The connection test on the Sys tab ("Start Testing") calls the server from the main thread, every 30 seconds. A real device refuses network access on the main thread, so the test fails at once instead of checking the connection. The test also keeps rescheduling itself after the tab is closed, and a reopened tab can be left with a stale run still pending. The test should do its server calls away from the main thread and still show errors and reset the button. It should end when the tab is destroyed, so a reopened tab starts clean.

Right now the task runnable in Cust2TabActivity calls connection.callServer directly inside run(), which the handler executes on the main thread. When the reply is bad or an exception is caught, it sets performTest to false, calls showMessage and resets buttonTest, all inline. It then re-posts itself with postDelayed(this, 30000). On a device the server call throws NetworkOnMainThreadException. The general Exception branch catches it, so the test stops at its first round. Robolectric never enforces that rule, so the existing test passes anyway. Nothing stops the handler loop when the activity goes away either, because onDestroy is not overridden.

I plan to keep the handler as the scheduler and have each run start a plain Thread that makes the call. A long-lived worker or an executor would be an alternative, but it adds lifecycle to manage. A one-shot thread that posts the next run only after its call finishes makes overlapping calls impossible. UI work has to go back to the main thread, so I'll add a small stopTest helper that sets performTest to false and posts showMessage plus the button reset through mHandler. The old catch blocks call e.getMessage() in Log.e, and that may be null. I'll log e.toString() instead. Inside the inner thread `this` is the Thread, so the re-post must name task explicitly. Because performTest is written from the worker thread and read on the main thread, it probably ought to be volatile. That still needs a look.

For teardown I'll override onDestroy to clear performTest and remove pending callbacks for task. One edge remains: a worker already in flight when the tab is destroyed will still post task again. That run then sees performTest false and removes itself without calling the server.

The test should install a Connection wrapper that throws NetworkOnMainThreadException when called on the main looper and counts the calls that get through. After Start, idling 31 seconds, plus waiting on the background thread with AppDriver.idle, must leave the button at "Stop Testing" with no dialog. Another 31 seconds must bring the count to exactly 2. After destroyActivity("Sys"), a further 31 seconds must not change the count. Reopening the tab and clicking must make exactly one more call. When the server is stopped, the dialog and "Start Testing" must still appear.